The main mod class refers to `net.minecraft.world.item.Item` and `net.minecraft.server.level.ServerPlayer` by their full package paths in several places. These are the plain crafting items (silk gland, measuring line, bouncy gel, the grove and wildwood bundles) and the advancement-progress listener. The rest of the file uses short names through imports, so these long names are noisy and inconsistent and make the registration block harder to scan. The class should read uniformly with short type names. Registry names and runtime behaviour must stay exactly as they are.

The registration class already imports most of what it uses: `Component`, `InteractionResult`, `CreativeModeTab`, `Rarity` and others. A handful of declarations still spell out `net.minecraft.world.item.Item` in full. Each of them appears twice, once in the `DeferredItem<...>` type and once in the `...Item::new` constructor reference. This covers `SILK_GLAND`, `MEASURING_LINE`, `BOUNCY_GEL`, `GROVE_BUNDLE` and `WILDWOOD_BUNDLE`. The `AdvancementProgressEvent` listener does an `instanceof net.minecraft.server.level.ServerPlayer player` pattern match inline in the same way. Nothing is broken. It is a readability problem, because these lines are much wider than the `DeferredItem<GearItem>` declarations around them.

The cause is that the fully qualified names were used instead of imports. I am in this area anyway, since the gear item class is gaining a large batch of new imports. Bringing this file in line with the same import-based style is the natural time to do it.

The fix is to add `import net.minecraft.world.item.Item;` and `import net.minecraft.server.level.ServerPlayer;` to the import block and shorten every use. I place them in alphabetical order among the existing `net.minecraft` imports: `ServerPlayer` between the `network.chat.Component` and `world.InteractionResult` imports, and `Item` between `CreativeModeTabs` and `Rarity`. Another option is to keep the qualified names and only reflow the lines. That would leave the inconsistency in place. A wildcard import of `net.minecraft.world.item.*` would also work, but the file uses explicit single-type imports everywhere, so I keep to that.

The edge case to check is name clashes. If anything in this file already imports or declares another type called `Item` or `ServerPlayer`, the short name would become ambiguous or would silently bind to the wrong type. That is probably why the qualified form was there at all. Before I commit, I still need to look over the rest of the file's imports and any nested classes to be sure nothing else is named `Item`. `GearItem` is a different simple name, so it does not clash. The pattern variable `player` in the listener keeps its name, and the call to `GearItem.advancementProgress(player, ...)` is untouched.

Nothing outside this file needs to change. The registry ids ("silk_gland", "measuring_line", "bouncy_gel", "grove_bundle", "wildwood_bundle") stay the same. The static field names and their generic type are also identical after import resolution, so other code referring to `Knickknackery.SILK_GLAND` and the rest compiles as before. The listener still acts only on server players and skips other `Player` instances, which matches the comment above it.

A clean compile is the real check here. Beyond that, a light test could confirm that the five plain items are still registered under the same ids and resolve to plain `Item` instances. It could also confirm that advancement progress still reaches `GearItem.advancementProgress` for a `ServerPlayer`. No behavioural difference is expected, so any failure would point to a wrong import binding.